In the Croatian charge dialog, a split payment that includes a card part taken through the SoftPOS app (A1 PocketPOS) is not handled like a single SoftPOS payment. The split goes straight through, and the app is never asked to charge the card. As a result, the receipt can record a card amount that was never actually collected. When one of the split's methods is a SoftPOS method, that part should be charged in the app first. The rest of the split should then go ahead based on the app's answer.

Today `onPaymentMethodChosen` in the Croatian fragment sends a single SoftPOS method through `HashCheckPaymentHandler`. That handler hashes the payment, has the server confirm it and hands it to the app by intent. The app's answer comes back through `PaymentResponseViewModel` into `handlePaymentResponse`. That method stores the answer on the receipt and records it with `MakePaymentSaveCallback`. The base dialog now offers a split: one amount field per active method, and a Pay action that passes the amounts on once they add up to the total. The Croatian fragment does not override `paySplitAmount`, so a split that contains a SoftPOS method never reaches the app. That is the gap.

I'll override `paySplitAmount`. It will find the first entry that matches `SoftPosPaymentFilter(this)`. If that entry has a payment method and the receipt exists, I keep the whole split in a new field, `splitPaymentData`, and start `HashCheckPaymentHandler` with that part's price, or zero if the price is null. If the handler reports that it did not start, its callback clears the field, so a stale split cannot catch a later response. If there is no SoftPOS part or no receipt, the call falls through to `super.paySplitAmount`, and the base split runs unchanged. Only the first SoftPOS entry is charged. A split with two SoftPOS parts would probably need its own handling, and I'll leave that as it is.

On the way back, `handlePaymentResponse` still resets `waitingFor7PayResponse` and clears the marked receipt flag as before. After that it checks for a pending split. If there is one, it clears the field first, so a repeated delivery cannot run the split twice. It then hands the receipt, the fragment and the split list to `InitializeSplitAmountPaymentCallback` with the app's data, and returns. Returning before the single-payment branch matters. Otherwise `MakePaymentSaveCallback` would also record the card part as a whole payment. The receipt can be null at this point, so I need to check how the callback copes with that.

I could instead let the presenter record the split first and charge the card afterwards. That would record a card amount before the app confirms it, which is the problem I'm fixing. I could also reuse `MakePaymentSaveCallback` for the card part and run the rest separately. But then the split's parts would be recorded apart, and a declined card would leave the other parts already paid. Charging the SoftPOS part first and letting one callback run the split from the app's answer keeps it all in one decision. I still need to check that `InitializeSplitAmountPaymentCallback` handles a failed answer sensibly. I also need to confirm whether `HashCheckPaymentHandler` sets `paymentMethodLocal`, since the split branch does not depend on it.

Tests should cover several cases. A split with no SoftPOS method goes to the base path. A split with one goes through the hash handler with that part's price, and a null price becomes zero. A handler that does not start leaves no pending split. A response with a pending split goes to the split callback exactly once and not to `MakePaymentSaveCallback`. A response without a pending split follows the single-payment path as before.